The contact list's placeholder row binding does not build. ContactItemBindingImpl extends ContactItemBinding, but that class is final, its binding methods are final, it has no constructor taking just the contact layout and the line, and the Impl classes run statements before calling super. The project should compile, and the placeholder row should bind to the right views.

ContactItemBinding is declared final, and so are executeBindings, hasPendingBindings and invalidateAll, so ContactItemBindingImpl cannot extend it or override them. The Impl also calls super(bindingComponent, v, contactLayout, line), but no constructor in ContactItemBinding has that shape. That call comes after the mapBindings call and the local casts, which Java does not allow. ReplySettingsBindingImpl and ContactDetailBindingImpl have the same ordering problem. I drop final from the class and the three methods. I add a constructor taking two ConstraintLayouts that passes null to ContactItemBindingBase for the fields the placeholder row does not keep.

To get super first without calling mapBindings twice, each public Impl constructor maps the bindings once and hands the array to a private constructor. That constructor casts the slots straight into the super call. The main risk is argument order. Contact layout and line are both ConstraintLayouts, and the settings binding has several arguments that share a type, so a swapped pair compiles silently. I document the order on both sides, and I also fix the stale O(), L() and P() names in the dirty-flag comments. A test should inflate the contact row and check that contactLayout is slot 1 and the line is slot 8. It should also check that hasPendingBindings is true before the first executeBindings.